In SendSuggestionTask, sendSuggestion() copies this.suggestion into a local variable that is used only once and adds nothing. Drop it so the method reads directly. This matches a wider tidy-up of unclear local and field names across the app, with no change in behaviour.

Right now sendSuggestion() assigns this.suggestion to a local named currentSuggestion. It reads the server URL from the activity and builds a SugerenciaSender from those two values. It then calls enviar with the device info and returns the reply, which is only logged. The local is read once, just after the server URL is fetched, so it is just noise. I could rename it instead, which is what I'm doing for vague names elsewhere, such as itemId becoming codTipoCajero and loc1/loc2 becoming referencia/posicionCajero. But here no name would say more than this.suggestion already does, so I'm inlining the field.

Behaviour stays the same. The field is still read before the SugerenciaSender is built, though now after the server URL is fetched, and the catch of Throwable, which logs the stack trace, is untouched. Nothing outside the method refers to the local. No new test is needed beyond confirming the task still sends the suggestion and returns the server reply.